Analytics events that record an on/off choice get their label text from two separate helper classes. The settings screen uses one, and the push-notification preferences use another. Having two helpers for the same job makes it easy for the wording or numeric values of these labels to drift apart, so reports could no longer compare the same kind of toggle event. We want one shared helper for boolean event labels, used in every place that records such an event. The label strings and values sent for each existing event must stay exactly as they are today.

In the settings controller, four tracked actions (show-at-launch, change security code, the logout button and quick balances) each call `analytics.trackEvent` with the `isConfirmed` flag. Each call turns that flag into a label with `EventLabels.labelFor` and into a number with `EventLabels.valueFor`. The push preferences handler does the same job for its toggle events through a different class, `ToggleLabels.toLabel`. Both helpers turn a boolean into analytics wording, so the project has two places that define what "on" and "off" look like in tracked events.

I'm folding both into one class, `BooleanLabels`, and pointing every caller at it. In this controller the fix is to swap the import and replace the `EventLabels` prefix in those four calls. The method names `labelFor` and `valueFor` stay, so the call shapes do not change. The push handler keeps calling `toLabel`. That means `BooleanLabels` has to offer all three methods: `labelFor`, `valueFor` and `toLabel`. I could have kept `EventLabels` and pointed the push handler at it. I prefer a neutral name, because the helper is about booleans, not about one kind of event, and neither old name fits both callers well.

The main risk is silently changing what analytics receives. Whatever `EventLabels.labelFor` and `valueFor` returned for true and false, the new methods must return the same thing. The same holds for `toLabel` against the old `ToggleLabels`. I should also check whether those two old helpers ever produced different wording for the same boolean. If they did, each method keeps its own output rather than being merged into one. I shouldn't unify the strings as a side effect of this tidy-up. The tracking calls themselves stay where they are, before each API request in the controller and inside the success callbacks in the push handler, so when events fire does not change.

Once no caller is left, `EventLabels` and `ToggleLabels` can probably be deleted, but I need to search the project for other references first. A separate file also needs its `ViewModelProviderHelper` import corrected to the `app.support` package, which I'll fix alongside. For tests, I want unit tests that call `labelFor`, `valueFor` and `toLabel` with both true and false and check that each returns the same label or value the old helper produced. That way any future edit to the shared class that would change reported events fails straight away.